When a player taps 下一关, the next stage's question opens from afar. If the player types an answer and then physically reaches that stage, the question is torn down and reopened, and the typed text is lost. The question should stay on screen once, keeping whatever was typed, and from then on count as answered at the stage.

Right now showQuestionDialog in RaceLayer dismisses all four question dialog codes (choice, ask, completion, unique) before adding a fresh one. So the arrival call that comes from locationChanged discards the dialog that 下一关 opened earlier, along with the player's input. I want the dialog that is already shown to absorb the arrival instead. Each holder is the tag of its dialog view and already has an arrival flag (arrivalOverride, or skipArrivalCheck for the unique holder). So I'll give the holders a small interface whose method checks whether the NPC's Order matches their own, flips the flag, and, in the ask and unique holders, hides btnPrompt. When arrivalOverride is true and a shown dialog claims the NPC, showQuestionDialog returns early. When it isn't, nothing changes and it still replaces the dialog.

Edge cases: a dialog for a different stage has to refuse the arrival, so comparing Order is essential, and non-question dialogs whose tag is not a holder must be skipped. For the test, I'll extend the MapGuideTest flow. It will type 雷峰 into tv_answer after 下一关, move the location to the stage, and then assert that rl_race_dialogs has one child whose prompt is unchanged and whose tv_answer still reads 雷峰.